The output-name logic in the waveform conversion screen looks up the position of the last dot in the input file name twice in one expression. That makes the line hard to read. The code should find it once and use it, with the generated file name exactly as before.

Right now the code trims the input file's name and calls lastIndexOf(".") once to check for -1 and again to pass to substring. This yields either an empty extension or everything from the last dot onward. The empty case then appends ".mp3", and otherwise replace(ext, ".mp3") builds the output name. Nothing here is broken. The doubled call just makes the ternary long and hides the rule in the comment above it: no dot means nothing to replace.

I plan to keep the index in a local dot and use it for both the check and the substring. This is a readability change only, so the results must not change. A bare name like "song" still gets ".mp3" appended. A name with several dots such as "a.b.flac" still takes ".flac" as its extension. A name whose only dot is its first character still treats the whole name as the extension, the same as today. A test should confirm that these inputs give the same output names they do now.